The image settings screen decides whether to offer infrared mode and whether to show the image-parameter row using a different notion of a device property being usable than the infrared and image-parameter screens use. The row can be shown for a device whose detail screen then refuses to work. Both screens should agree on when light and image properties are usable.

Right now SettingImageActivity asks the light and image properties isSupported(). The light answer feeds isPropertyInfraredMode, which with the fill-light capacity check sets isInfraredModeSupported. The image answer decides whether imageParamView is VISIBLE or GONE. The screens opened from here apply other tests. SettingInfraredActivity gates on the light property's hasValue() and shows fetch_info_failed otherwise. SettingImageParamActivity checks that ensureFieldInfoList2() on the image property is non-null and otherwise logs "imageParam is null" and returns. Because these checks differ, the settings screen and the detail screens can disagree about one property.

I'll move all of them onto one pair of accessors on the property wrapper: isValid() as the usability test and getValue() for the payload. Here that means swapping isSupported() for isValid() on the light and the image, and leaving the null guards and the surrounding logic as they are. Patching only this file would leave the mismatch in place, so the infrared and image-parameter screens change to the same pair as well. Any other callers of isSupported, hasValue or ensureFieldInfoList2 still need a look. A test should check that the image row is visible exactly when the image property is valid. It should also check that isInfraredModeSupported follows the light property's validity combined with the capacity check.